When the wizard runs an external build process, it collects stdout and stderr into one message shown to the user. Stderr is written into that message from a separate thread while stdout is read, so the two streams can interleave unpredictably. Stderr text can also still be arriving after the message is read and judged, so the message can be incomplete. The process streams are also not reliably closed. I want the full stdout followed by the full stderr, in a fixed order, and all streams closed afterwards.

In both places the wizard launches a process, a ProcessStreamGobbler drains proc.getErrorStream() on its own thread and appends straight into messageString. Meanwhile the current thread reads stdout line by line into that same messageString. Two threads are writing into one buffer with no ordering between them, so stderr fragments can land between stdout lines. Nothing waits for the gobbler to finish, so stderr output may still be arriving when proc.waitFor() returns and the message is used for the success check below. The BufferedReader over stdout is never closed, and the gobbler probably doesn't close its reader either.

I won't lock around messageString. Instead I give the gobbler its own StringBuilder, errOutput. Stdout keeps going into messageString as before. After the read loop I join errThread and append errOutput to messageString. This gives a fixed order, stdout then stderr, and guarantees stderr is complete before anything reads the message. The comment saying both streams end up in messageString stays true. I need to confirm the gobbler's constructor accepts a StringBuilder. The stdout read goes in a try/finally that closes br even if readLine throws. In the gobbler itself I add a finally that closes its reader and ignores any IOException from the close. errThread.join() can throw InterruptedException. The surrounding code probably already handles it, since proc.waitFor() throws it too, but I'll check both sites.

A test should start a process that writes distinct lines to both streams. It should assert that the final message holds every stdout line, followed by every stderr line, with nothing missing when the process exits quickly.